Several screens load a texture and then replace it with another, for example the game-over screen swapping in a team-coloured image, without freeing the one being replaced. Each visit leaks GPU memory. Textures that get replaced should be released so repeated play doesn't pile up unused textures.

In GameOverState the constructor already holds a texture in _tex, presumably set by ButtonState. When teamIdx is 0, 1 or 2, the switch assigns a new Texture ("team_blue.png", "team_green.png" or "team_red.png") straight over it. The old texture is never disposed, so every game over with a teamIdx of 0, 1 or 2 leaks it. The simplest fix is to dispose the current _tex inside each case just before the reassignment. Doing it per case, not once before the switch, matters: a teamIdx of -1, or any value outside 0 to 2, keeps the original texture, and that one must stay alive because setFilter runs on _tex right after. I still need to check that nothing else holds on to the original texture, since disposing a shared one would break its other users.

The same pattern appears elsewhere. TeamManager.createTeams rebuilds _colors, and its old textures can be freed because no player uses them yet. The levels screen swaps its _tex when the page changes. A test should take the old texture before the swap and assert that its getTextureObjectHandle() is 0 afterwards.